Several shop search and promotion tests are switched off today. They are ignored with the note that the result item layout lacks the PileLayout that SearchResultAdapter binds, which gives an NPE on mLayoutPile. That leaves search results and promoted floors with no coverage. They should run again now that the results screens render, and they should check what a result list really holds, not only which texts happen to be visible.

Both search tests in ShopSearchTest and the promotion test in ShopHomeTest carry @Ignore, all citing the missing PileLayout behind mLayoutPile. Related fixes in other files probably remove that crash. They include view id bindings lined up with the layouts, and BaseAdapter taking its offset from getLayoutPosition instead of getAdapterPosition. So I drop the ignores and the unused Ignore import. The old assertions in the no-keyword results test checked that "经典手提包" and "长款钱包" are visible. That is fragile, because only the first rows get laid out, and an item further down may be scrolled away and never appear in visibleTexts.

I pin the full set through the adapter instead. A small ShopSession.rows helper finds the RecyclerView by id on the top activity and returns the adapter's item count, and the test expects 5 rows. A visibility check stays for one item that should lead the list, "自动机械腕表". The home promotion test gets the same pair of assertions. Its comment notes that the floor lists all five goods, newest first. The helper assumes the list and its adapter already exist, which holds after ShopSession.run has let the screen load.